The repositories, including BannerRepository, still reach the service through explicit getApi() calls instead of Kotlin property access on the base model. Every repository should use property-style access to the API so the code compiles cleanly and reads consistently, with request behaviour left as it is.

In BannerRepository, loadBannerClick and recordBanner call this.getApi()?.queryBannerClick(params)!! and this.getApi()?.saveBannerRecord(params)!!. Each passes a nullable params map straight through and returns the resulting Flowable. The same getter-call form appears in every repository built on PersonalBaseModel or BaseModel. The base model probably exposes the API as a property now, or is expected to. In either case, the Java-style getter call is out of step, and it may stop resolving if the accessor becomes a plain Kotlin val.

I'm switching each call site to this.api and keeping the ?. and !! exactly as they are. That way only the access form changes: the same endpoint, arguments and return type. Fixing the null handling would be a separate change. Comments in other repositories that mention getApi(), such as in DetailRepository, VipCenterRepository and CareAnchorRepository, need rewording to say api. The files not covered here still need a search for any remaining getApi() calls. A test should check that each repository method still calls the same ApiService method with the same params and returns its Flowable.